The KartaCam settings screen's main content does not build cleanly. The class that draws the camera title, the option sections and the disconnect control poses as a composable function type. Its calls to the title and options views also use parameter names those views do not declare. The screen should compile and render the same content as before: the title with its subtitle and disconnected state, then the options gated by camera type. Other closures in the fragment should follow the same pattern.

KartaCamSettingsFragmentKartaCamSettingsViewClosure1x1x1 implements `@Composable () -> Unit` and overrides invoke. The fragment hands an instance straight to Surface's content slot. A class implementing a composable function type is not something the Compose compiler handles reliably, so I am dropping the supertype and making invoke a plain `@Composable operator fun`. The call site then wraps it in a lambda that constructs the closure and calls it, passing `this@KartaCamSettingsFragment` explicitly, though Surface's content lambda has no receiver, so the plain `this` inside it would still be the fragment. The same pattern applies to the single-camera stats closure. I'm keeping the class rather than inlining its body into the fragment so the with(fragment) scoping and its comments stay put.

The named arguments also don't match the callee declarations. KartaCamSettingsTitleView takes titleResId, subtitle, isSingleKCam and isDisconnected, and KartaCamOptionsView takes enable, isSingleKCam, isKartaCamV2 and wifiState. I'm renaming only the argument labels. The values stay identical: the first stats entry drives the disconnected flag, the subtitle counts connected cameras against the total, and advanced settings depend on isSingleKCam while the firmware flag depends on `camData is KartaCamV2`. The first() call still throws on an empty stats map, and I'm leaving that behaviour as it is. A Compose UI test should render the settings content for a single disconnected KartaCamV2 and a multi-camera group. It should check the disconnected title state, the subtitle counts, and which options appear in each case.